On the profile registration screen, the network calls that complete registration and save the user profile keep running after the screen is closed. When they finish, they still stop the loading animation, report errors to a view that is gone, or start the post-auth success flow. This can crash the app or leak the activity. These requests should be cancelled when the user leaves the screen. If the same presenter is later attached to a view again, it should keep working normally.

The presenter holds a `disposable` field created with `Disposable.disposed()`. That is an already-disposed placeholder, and nothing is ever assigned to it. `onViewDetached` calls `dispose()` on it, which does nothing. The chains from `completeRegistration().execute(this, avatarUri)` and `putUserProfile().execute(...)` end in `subscribeEmpty()`, and the returned subscription is thrown away. No one can cancel those calls. Their `doFinally`, `doOnSuccess` (which runs `authSuccess()`) and `doOnError` callbacks still fire after the view is gone.

I'll make the field a `CompositeDisposable` and add each subscription returned by `subscribeEmpty()` to it. In `onViewDetached` I'll call `clear()` instead of `dispose()`. `clear()` cancels everything in flight but leaves the container usable. `dispose()` would make any later `add` dispose its argument at once, which would silently break requests if the presenter is reattached. Holding one `Disposable` per request would also work, but a composite covers both paths and any future ones without extra fields. The activity also has to call `presenter.onViewDetached()` from `onDestroy`, after `super.onDestroy()`. Otherwise the cleanup never runs, and I'll wire that there. The call sits in `onDestroy`, so a configuration change that recreates the activity will probably cancel an in-flight request too, which is acceptable.

When a request is cancelled, `doFinally` still runs, so `loadingAnimation.stop()` fires at teardown; that is harmless. `onViewAttached` may start other subscriptions that also belong in the composite, and that needs a look. A test should subscribe a completion request, detach, and check that the upstream is disposed and that neither `authSuccess` nor `onError` is called. A second test should reattach and check that a new request still runs.